Several test classes open their Javadoc with internal labels such as "J15:", "J16-J18" or "J21" that point to a numbering scheme readers cannot look up. Readers have to guess what each label refers to. The class and test-method comments should describe plainly what the tests cover, so each comment reads on its own and does not depend on that numbering.

In PhotoTrapRemoteControlTest the class comment and two method comments begin with such labels. "J15:" is on the class comment about the phototrap remote control opened from the gallery's remote button. "J15:" is also on smsSettingsAreStoredInTheirCameraRow, and "J21:" is on smsinfoShowsTheRowsSentTimeAndDelivery. The rest of each sentence already says what the test checks, so the label adds nothing a reader can use. I drop the label and capitalise the first word. The wording stays otherwise as it is, and no test code, assertion or name changes.

The same labels appear in the sibling test classes: BaleverSetupTest, RemoteControlTest, SmsCommandsTest, SifarKeepguardOtherControlTest and GalleryGesturesTest. I clean them in the same pass so no label is left behind. Most only need the label deleted. In a few the label is the subject of the sentence. In those I rewrite the subject into words. For example, GalleryGesturesTest's "J15-J21" becomes "the remote control, settings and SMS history", and SmsCommandsTest's list of labels becomes the plain names of the screens. This changes comments only, so the existing tests should pass unchanged and no new test is needed. A project-wide search for other "J" labels is still worth doing.